In the purchase screens for beer, juice and spirits, typing "vd" into the store search and tapping the "VD" row of an empty slot treats it as a real article. The screen switches away as if one were chosen. Tapping that row should leave the screen exactly as it was.

In EnregistreBier, EnregistreJus and EnregistreSpiritueux, the click handler for a search result takes the tapped string (from store or logos0 at the clicked position). It puts that string into the find field, hides the recycler view and shows the grid. It never checks whether the string names an actual article. An empty slot shows a "VD" placeholder, and picking it changes the screen. The simplest guard is at the top of that switch: if the tapped string is not in BierName, return early, so nothing is touched. Checking against BierName is probably enough, though I still want to confirm that BierName holds every article name for each category. Matching on the literal "VD" would be more fragile.

For the test, in StockJobsTest, I loop over the three purchase searches. Each time I open Achats, press the category button, record the current screen class, type "vd" into the search, tap "VD", and assert the screen class has not changed. The existing flow then continues afterwards.